On the card registration form, choosing a personal card and entering the birthdate leaves the save button disabled. The typed birthdate is never checked or marked complete. A personal card cannot be registered, so the flow never gets back to the payment methods screen.

CreateCardFragment already observes the view model's input texts, for example passwordText feeding onPasswordChange, but nothing observes birthDateText. The birthdate field's state is therefore never completed, and the combined form state keeps the save button off. There is already a check for this, the ActionCallback of kind 14, which takes the fragment and the view model, validates the date and writes the checked value back into the field. Calling it from an observer on birthDateText is the smallest fix and follows the pattern used for the other inputs. The risk is a loop: because the check writes the date back, it fires the observer again. I add distinctUntilChanged so the check runs only once per actual change.

The check writes into the form binding as InputFormBinding4, so the card form's binding base has to extend it, with the five inputs in the view model's order. A test should cover a personal card: with number, expiry and password filled in, save stays disabled. After "19900101" is typed, save becomes enabled, and after the password is set the app returns to the payment methods screen, which shows the masked card.